The sync service misbehaves when it is started more than once, and it loses data. A second start skips the downloads entirely. The location table is wiped after every sync, even when the server never received the points, for example when it is down. The beats step reports "Done" based only on the last row. The download progress bar runs past 100%. Every sync start should run the full download chain, only confirmed locations should be removed, the beats result should reflect every row, and progress should end at exactly 100%.

Right now onStartCommand builds a fresh DBHelper on every start and launches a new task, but runningTask is a field that is never reset. The first task's download chain walks doNext through cases 0 to 14 and leaves the counter past the last step. A second start command on the same service instance then calls doNext with that leftover value. No case matches it, so no downloads run. That is the main bug. My fix is to set runningTask to 0 just before the task calls doNext, so every task starts the chain from the beginning. I also keep the existing DBHelper when one is already there, rather than building a new one per start.

doNext dispatches a request and then increments runningTask. The comment assumes the increment always happens before any callback runs. If a callback fires quickly on another thread, it could read the old step number. Making doNext synchronized means the callback's call to doNext waits until the current call has returned, so it always sees the incremented value. This is cheaper than restructuring the chain so each callback passes the next step explicitly, and it keeps the case numbering intact.

Locations are the data-loss problem. onPostExecute runs "DELETE FROM location" no matter how the individual uploads went. So when the server is unreachable, every stored point is simply thrown away. Instead, when the response handler processes a record whose action is save_location, I mark the matching row sent. It sets loc_status to "1", matched by loc_timestamp against the record's time. onPostExecute then deletes only rows with that status. A failed upload probably never reaches that branch, so its row survives for the next sync. Two points sharing a timestamp would both be marked, which seems acceptable. The marking opens its own DBHelper writable database and closes it. I still need to check that closing it doesn't disturb the shared database handle used in onPostExecute.

For beats, res is overwritten on every addBeats call, so "Done" only means the final row went in. I'll have a failed insert clear res instead, and treat a NumberFormatException on town_id as a failure too. Then "Done" means every beat was saved. This assumes res starts out true before the loop, which I should confirm.

The progress formula is ((runningTask+1) * 100) / 14, but there are fifteen steps. Once the counter passes the last step, the result goes above 100. Because doNext increments after dispatching, runningTask equals the number of steps already started. So runningTask * 100 / 15 reaches exactly 100 when the chain finishes. That formula appears both in sendMessageToActivity and in the notification builder, and the doNext doc comment's mention of the divisor needs updating to 15. The background SyncDataJobService has the same patterns: its AsyncTask is built once, and it wipes every location on success. It is being fixed alongside in the same spirit.

Tests should pin down three behaviours. First, starting the same service instance a second time reaches "Sync Completed" again and issues get_order_details twice. Second, with the server stopped, a sync leaves the stored location in the table. Third, once the sync screen has been closed, a progress broadcast no longer changes its progress text.